The data-binding classes call the base class through short, meaningless names such as f(), r(), u(), y() and A(). That makes them hard to read, and they no longer line up with the standard binding API. AlphabetItemBinding should use the standard lifecycle method names and be a complete binding, so it builds and behaves like its sibling bindings.

AlphabetItemBinding binds nothing. Its constructor clears the tag on root1, marks root with the dataBinding tag and calls u(). u() sets dirtyFlags to 1 and calls A(). f() zeroes the flags, r() reports whether any flags are set, and y() always returns false. These single-letter overrides have to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and A() has to become requestRebind. The sibling bindings are being renamed the same way in step, so this class must follow or it will no longer override anything.

The standard base also expects setVariable. This layout has no variables, so it returns false for every id. That matches UserInfoToolbarBinding, and unlike NotificationBinding there is no item to dispatch to. The flag values and bodies stay as they are. The comment in invalidateAll still mentions r() and f(), so I'll probably update it as well. A test should check that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.